Two tests in GameTest repeat the same six-step key sequence to leave a running game: back to the in-game menu, choose its Main menu entry (which saves the game), wait for the main menu, then open Play. The copies can drift apart and make the tests harder to read. The steps should be written once and shared, with the tests behaving exactly as before.

Today both the test ending in the "a saved game asks first" check and job18EngineeringLevelAfterInvent spell out the same steps inline. They press RIGHT_SOFT, select item 6 and press FIRE, wait until GameMidlet.state is 0 and GameScreen.previousState is 0, then select item 1 and press FIRE. After that the two tests differ: one selects 4 and presses FIRE twice, the other selects 3. I'll move only the shared prefix into a static helper on Game, next to press, select and waitFor, and give it a comment saying the route saves the game. I'm not taking a parameter for the final Play-menu choice. The follow-up keys differ between the tests, and keeping them at the call site keeps the intent visible.

The order of key presses and the wait condition must stay identical. The later assertions depend on the save having happened and on the menu being in the expected state: menuState 12 in one test, 21 in the other. Those assertions stay where they are. No new test is needed, because the two existing tests passing unchanged pins the helper's behaviour.